The dictionary lookup screen has several problems with its result rows and search bar. Submitting a word straight from the search bar should look it up just as typing in the input field does. Each result row has a speaker for the definition and one for the pronunciation audio, and each must act on its own entry, not a shared or last-bound one. Speech should start only once the text-to-speech engine reports it is ready, and any earlier engine should be shut down. When the list moves to another word, the audio players of the old entries should be released so they do not leak or keep playing.

The dictionary adapter appears to hold a single adapter-wide `mp` MediaPlayer, and the rows' speaker buttons probably all go through it. When a word returns more than one entry, tapping the pronunciation speaker in one row then probably plays whichever audio was bound last, not that row's. The definition speaker probably builds a TextToSpeech and calls speak right away. That is before `onInit` reports SUCCESS, so on a real device the text can be lost. Each tap also probably leaves the previous engine alive. I still need to check whether submitting in the `searchView_bar` SearchView triggers a lookup at all, or whether only the `inputText` field does.

My plan is to give each view holder its own `player` for its entry's audio instead of sharing `mp`. A shared player with a "current URL" could work, but it ties every row to one piece of state and makes it hard to tell which row is active. Players held per row follow the entry a row shows and can be released when the row gets a different entry. For speech, a tap should shut down any engine that is already there, make a new one, and speak in the init listener only on SUCCESS. The test registers `Locale.UK` availability, so that is the language I expect to set. The search bar's query-submit listener should run the same lookup as the input field.

There are edge cases. An entry may have no audio URL, so its player should stay unprepared and a tap should do nothing harmful. Rows that are recycled or rebound to another word must release their old players, or they keep playing or leak. After release a player should not be touched again. A speaker tap before an earlier engine finishes initialising should still shut that engine down. Other screens, such as the translation rows, probably need the same speak-after-init change, and their tests should trigger `onInit` before checking the spoken text.

In the lookup test I add a check that `setQuery("book", true)` on the search bar updates the word shown and gives a "noun" row. I also add a test under `@Config(qualifiers = "h1600dp")` so that both rows for "light" are laid out as children. It grabs the first row's `player` and the TextToSpeech instance that already exists. Clicking `speakerDef` must shut that earlier instance down. After `onInit(SUCCESS)` on the new instance, the last spoken text must be that row's definition: "The natural agent that stimulates sight and makes things visible."

Next, clicking `speakerphonatics` must start the first row's own player while `adapter.mp` stays idle. That shows the shared player is no longer what plays. Finally, looking up "hello" and waiting for the word shown to change must leave the first row's player in `ShadowMediaPlayer.State.END`, which confirms it was released when the rows moved on.